In the evaluation screens, the number pickers (heart rate, push-ups, crunches, and likewise the body-measurement and personal-info pickers) commit a value to the activity as soon as the wheel is scrolled. If the user then closes the dialog without pressing 确定, the stored value has changed while the on-screen label still shows the old one. The saved data and what the user sees disagree. Only pressing 确定 should change the stored value. Dismissing a picker should leave both the value and the label untouched.

Each picker dialog in this fragment sets a preselected index and then attaches a `WheelView.OnWheelViewListener`. That listener's `onSelected` writes the scrolled item straight into `mActivity.m_nHeartRate`, `m_nPushup` or `m_nCrunh`. The positive-button handler reads `wv.getSeletedItem()` again, stores it, and updates the label. So the field is written twice: once on every scroll and once on confirm. Only the confirm path touches the label, which is why a dismissed dialog leaves the field and the label out of step.

The simplest fix is to drop the scroll listener entirely and rely on the OK handler. That handler already reads the wheel's current item, so it covers both the scrolled and the unscrolled case, and nothing is lost by removing `onSelected`. I won't add a cancel handler that restores the old value. That would need the previous value captured per picker and is more fragile than never writing early. The comment in the heart-rate OK handler mentions onSelected, so I'll reword it to say the stored item is read on confirm, scrolled or not.

EvaluateFragment0 and EvaluateFragment1 use the same pattern for gender, birth date, height, weight, the girth measurements and the TZL picker, so they get the same treatment. In TZL, the "不知道" → -1 mapping has to stay in the confirm path. Their comments that describe the scroll-writes behaviour also need rewording. The existing test asserts that a.m_nHeight is already 178 after scrolling. It should now expect 175 before confirming and 178 only after the positive button, with the label checked at both points.